Two billing behaviours have no test protecting them. On the pay-bill screen, typing something that is not a number, such as a lone ".", into the other-amount field and tapping Next must show an error and stay on step one, not crash or move on. On the budget chart, the left axis must reach at least the highest usage shown, so a bill above the zip average is not clipped. Both need regression tests.

Only the test class changes here, so I'm adding coverage for behaviour the app should already have, using the helpers the class already has. For the pay-bill case I'll open billing, open a bill, click bt_paybill, and wait until the Billing/GetPaymentVendors request arrives so step one is fully loaded. I'll note the latest ShadowAlertDialog before acting, put "." into et_OtherAmount, click btn_next, and let the looper idle. The test then pins two things: newDialogShows(before) is true, and no Billing_UtilityBillPayBillFragment_step2 fragment exists. A lone dot is the nasty edge: it passes a check that only looks for digits or a decimal point, but it probably fails number parsing. So the assertion has to be on the refusal itself, not just on the absence of a crash.

For the chart I'll use the demo account from the tile. Its highest bill, 1320.75 from 15 months back, is above its zip average of 1100.00, and it has no budget. So a chart scaled only to the average or budget line would cut off the tallest bar. After clicking cv_budget, I'll wait for Billing/GetMyBudgetBill, let the screen settle, and find the CombinedChart in Budgetmybill_MonthlyGoalFragment. Then I'll wait for its data and assert that the left axis maximum is at least 1320.75. The accessor getAxisMaximumOrNull has an unclear name and I'll still need to check what it returns when no maximum is set. I'll put the value in the failure message so a miss shows what the axis actually reached.